In the online artist album list, each album row's "more"/favourite indicator is marked selected based on whether the album counts as a favourite track. It should instead show whether the album's playlist has already been saved, so users see accurate saved state.

Right now OnlineArtistAlbumAdapter sets ivMore's selected state from MusicDataManager.getInstance().isFavorite(item). The item is an OnlineArtistAlbum, a playlist-like entry with a music count and publish time, not a single track. So a song-level favourite check is probably the wrong question for it, and the highlight likely never reflects whether the user has saved that album. The manager should be asked whether it holds this online playlist, through containsOnlinePlayList(item). Elsewhere the notification code moves from isFavorite to containsMusic for tracks, which suggests isFavorite is being replaced by type-specific checks. I am not special-casing this adapter.

Nothing else in the row changes. The title, the count/pubDate content line and the Glide crossfade stay as they are. The method's behaviour for albums with missing ids still needs a look. A test should bind a saved album and an unsaved one and assert that ivMore.isSelected() matches each.